In SelfTest's recipe-summary formatting, the loop over `recipe.catalysts()` names its variable `machineInput`. That name no longer fits what the collection holds and makes the code confusing to read. The variable should be named to match the catalysts it iterates, with output and behaviour unchanged.

The summary builder walks `recipe.catalysts()` and skips entries where `isEmpty2()` is true. For each remaining entry it appends the lowercased role name, a colon, the key of the first resolved stack, and a space. The loop variable is called `machineInput`, though the method it reads from calls these catalysts. The mismatch suggests a different concept and makes readers wonder whether catalysts and machine inputs are separate things. That is probably left over from an earlier naming.

I'll rename the variable to `catalyst` inside this loop and change nothing else. Because it is only a local name, no other file is affected and the produced string stays byte-for-byte the same. That covers the empty-entry skip, the `Locale.ROOT` lowercasing and the `get(0)` lookup. Any test that already checks the summary text should pass unchanged. No new test is needed beyond confirming the output for a recipe with catalysts is identical.